Activities check user permissions and report errors through several different names for what look like the same operations: hasFeature, isEnabled, isSignedIn, logError, recordException. The home screen is one of these activities. This makes the gating logic for features like loan_context and the unified share flow hard to read and easy to get wrong. The home screen should use the same single vocabulary for signed-in checks, feature checks and error reporting as the other screens. Every gate and its error handling must behave exactly as it does today.

Today HomeActivity gates the borrower-context observer and the refresh path on userPermissions.isSignedIn() together with hasFeature("loan_context"). It also uses hasFeature alone for the loan-context snackbar tip and for choosing UnifiedShareFlowActivity in shareProfile. Failures in the session subscription go to logUtils.logError. Other activities express the same ideas differently: isEnabled, isBorrower, recordException. The problem is naming drift, not a logic bug. The work is to move every call site onto one set of names: isLoggedIn, hasPermission and recordError.

I am renaming at the call sites rather than adding aliases that forward to the old methods. Aliases would leave both vocabularies alive, and the drift would return. Because of that, this file has to change together with DocListActivity, ScannerMain, and both RelatedContacts activities. In ScannerMain, isBorrower becomes isAppUser. Any other callers of the old names probably need the same treatment, and I still need to check whether the old methods on userPermissions and logUtils can then be deleted. I also need to confirm that the new methods have exactly the same semantics as the old ones, so that no feature gate changes its outcome.

Two edge cases matter. The snackbar tip checks only the permission and not the signed-in state. I keep it that way, because tightening it would change behavior. The two loan_context gates must keep their conjunction of signed-in and permission. Tests should pin down four things. The borrowerContext observer is registered only when the user is both logged in and has loan_context. A refresh calls validateContext in that case and refreshSession otherwise. shareProfile launches UnifiedShareFlowActivity only when that permission is present. Subscription errors still reach the error reporter.